The data-access class for offline course API calls looks up each cursor column through a helper called `j.p.a.J`. Its name says nothing about what it does, and it sits outside the Room and SQLite imports the class otherwise uses. Anyone reading or maintaining these queries cannot tell from the code how a missing column is handled. The column lookups in both query paths should use the standard Room column-index helper, so the code reads plainly and depends only on the persistence library. Other DAOs with the same pattern are being brought in line at the same time.

`OfflineCourseApiCallDaoImpl` implements `LessonSessionDao` and has two query paths that read `OfflineCourseApiCallEntity` rows. The first is a callable that returns a single entity after `moveToFirst`. The second fills a list sized from `_cursor.getCount()` while `moveToNext` advances. Both open the cursor with `DBUtil.query` and then resolve seven column indexes: id, attemptId, courseId, lessonId, type, url and body. Every one of those goes through `j.p.a.J(_cursor, name)`. The name of that call is unclear, and nothing in the imports ties it to Room. Everything else in the class already uses named Room types like `DBUtil`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.

What I want is for each lookup to call `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. The name states the contract: give back the index for a column name, and throw if the column is not in the result. That is the behaviour the rest of the method assumes, since each index is used right away to read `_tmpId` and the other fields. I could keep the odd helper and just add a comment. But that leaves the class depending on something a reader cannot trace, while Room already ships the exact helper for this job. I will add a single `CursorUtil` import next to the other androidx imports and change nothing else in the reading logic.

The edge case I care about is a column missing from the cursor. `getColumnIndexOrThrow` raises an exception rather than returning -1. I still need to check that `j.p.a.J` does the same, so that this is not a quiet change in behaviour. The same check covers how column names with unusual quoting are matched. The names here are plain identifiers, so I expect no difference. Nothing about row handling changes. The single-row path still reads only the first row, and the list path still pre-sizes from the row count.

The same pattern appears elsewhere and should move together. `LessonSurveyDaoImpl` does survey meta and question lookups this way, and `XapiDao` does its statement queries the same way. In `AiccLessonRoomDao`, the database, insertion adapter and shared statement types, and their method names, get the same treatment in favour of `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `createQuery` and `bind`. After that I should search the project for any remaining `j.p.a.J` callers before deciding whether that helper can go.

A test should run both query paths against an in-memory database holding a known row and check that all seven fields come back in the right places. That guards against an index mix-up between similar names such as courseId and lessonId. A second case should query a result that lacks one of the expected columns and assert that an exception is thrown rather than a default value being read. For the list path, a test with several rows and one with none should confirm the count and order the query returns.